The topic screen, which shows a topic's stats, a row of participant avatars and a two-column feed of posts, is not in a buildable or working state. The avatar loading depends on an image transformation with an unclear name instead of the circle-crop-with-border transformation from the Glide transformations library. The event-bus hand-off to the post detail screen does not state its type. Tapping the like button on a feed card should toggle the like, but the tap handler is registered on an id that does not match the card. The screen should compile again, draw round avatars with a thin white border, pass the feed to the detail screen, and respond to like taps.

TopicActivity loads six header avatars with Glide. Each one uses RequestOptions().transform(...) with a class imported as v0.b_2, which takes a border width of 1 and the white colour from resources. What b_2 is meant to be is unclear. Its arguments match the circle-crop-with-border transformation in jp.wasabeef.glide.transformations, so I will use CropCircleWithBorderTransformation and keep the same width and colour at every site. One named library class is easier to read than an unclear alias, and the other screens move the same way: ScrawlOthersActivity and ScrawlDetailAdapter switch their avatar loading to this transformation too. I am leaving the six near-identical blocks as they are instead of folding them into a helper. That keeps this step narrow and lowers the risk of changing which image goes into which view.

When a card is opened, the list of items is posted through LiveEventBus under "scrawl_detail_data$time". The same timestamp goes to the detail screen as "dataKey", and the post is sent before startActivity. LiveEventBus.get has a generic return, and the call gives no type argument. Kotlin probably cannot infer one from post(scrawlAdapter.items), so I will spell it out as get<Any>. The key, the timestamp pairing and the post-before-start order all stay the same. The detail screen still needs a look to confirm it observes with a compatible type.

The like handler is registered through addOnItemChildClickListener with R.id.scrawl_item_like. ScrawlGroupFragment is moving its like listener to R.id.image_like_scrawl on the same ScrawlAdapter. The like view in the card layout is therefore probably image_like_scrawl, and I will register this screen's handler on that id. The handler body stays as it is: it fetches the item, guards against null and acts on it. I still need to check that the item layout and adapter really expose image_like_scrawl as a child-clickable view. If they do not, the tap will do nothing and no error will show.

Tests should check three things. The header avatars render round with a white 1-px border. Tapping the heart on a feed card reaches the like handler for the right position. Opening a card puts the detail screen on the tapped post, which shows the event-bus payload still arrives under the timestamped key. A build of the module should also pass, since the unclear import is part of what breaks it.